The promotions screen has three problems. The loading indicator is sometimes hidden while promotions are still loading. The statistics analytics event is logged again on every recomposition of the charts sheet instead of once when it opens. Searching the promotion list crashes when a promotion has no name. Searching should skip such entries, the spinner should stay up until loading ends, and analytics should log once.

In PromozioniScreen, the final `else` branch of the state handling sets `showLoading.value = false` unconditionally. That branch can probably be reached while `promozioniML` is still `State.Loading`, for example because a different state is driving the `when`. So the spinner disappears before the data arrives. I want to guard the reset so it only happens when `promozioniML?.value` is not `State.Loading`. The other branches stay as they are. In CreateCharts, `CommonMethod.setFirebaseAnalytics` sits directly in the composable body, so every recomposition logs another "StatistichePromozioni" event. Wrapping it in `LaunchedEffect(Unit)` ties it to the composable entering composition. I keep the `Constants.TAG` assignment outside, since other code reads that tag and it is cheap to set.

In `filterShortByName`, `nome_promozione!!` throws when the name is null, while the note and code fields already use safe calls compared with `== true`. I make the name match follow the same pattern, so a null name counts as no match on that field and the other fields are still checked. Tests should check three things. A promotion with a null name must not crash the filter, and it should still match by note or code. The loading flag must stay true while the state is Loading. The analytics call must fire once per opening of the charts sheet, not on every recomposition.